The Robolectric job tests each build their own app host as a plain field, so nothing wraps a test method with setup and teardown. Per-test cleanup cannot hang off the host. Screens reached from the side drawer ("my stores", store VIP, staff management, user info) are opened by clicking the item view directly, as if it were always on screen. A user has to open the drawer first. Some classes also force very tall screen qualifiers. I want the host to take part in each test's lifecycle and drawer items to be reached the way a user reaches them.

Right now every test class except SalesJobsTest, StoreJobsTest included, holds `final AppHost host = new AppHost()` as an ordinary field, sometimes private. JUnit builds a fresh instance per test method, so the host object is new each time. But the host never learns when a test starts or ends. That leaves it no place to prepare or tear down anything around the test body. In SalesJobsTest a static nested `Shop` even creates its own host, apart from any the class might own.

The drawer items are the second problem. In StoreJobsTest the calls `click(main, mynongzill)`, `click(main, myshopvip)` and `click(main, managerinsiders)` find the view on MainActivity and click it directly. The same pattern shows up in MainJobsTest for `R.id.mynongzill` and in LoginJobsTest for `R.id.usermesll`. Those views probably live inside a navigation drawer. A direct click skips opening it, so the tests don't follow the user's path. They may also rely on the item being laid out and hit-testable without the drawer open. That is probably why GoodsJobsTest and SalesJobsTest carry `@Config(qualifiers = "w360dp-h1600dp")` and SupplierJobsTest carries `"h1600dp"`. A tall screen makes everything fit.

My plan has two parts. First, the host becomes a JUnit rule, declared `@Rule public final AppHost host` in every job test class. It has to be public, or JUnit rejects the rule. AppHost itself then needs to implement `TestRule`, and what it does in its apply/evaluate step still needs a look, since that is where any per-test setup and cleanup would go. In SalesJobsTest the nested `Shop` changes from a static class to an inner class that reuses `SalesJobsTest.this.host`. Otherwise there would be a second host outside the rule's lifecycle. Second, drawer entries go through a static helper on AppHost that takes the activity and the item id and opens the drawer before the click. Putting it on AppHost keeps one place for it, instead of each class working out how to open the drawer. I'd rather do that than keep inflating the screen size, which only hides the layout question. With that helper in place the tall-screen qualifiers can probably go from those three classes, and so can the now-unused `Config` imports.

The edge cases sit mostly in StoreJobsTest's VIP test. While the shop is in audit, opening staff management from the drawer must still start no activity. The test idles 300 ms and then asserts `getNextStartedActivity()` is null. So the helper must not start an activity itself or leave one queued that the test could mistake for the app's. After `vip.finish()` the test goes back to the drawer for the VIP screen twice more. The helper has to work again on the same MainActivity after the drawer has already been opened and an item chosen. That means it must cope with a drawer that is open or closed. LoginJobsTest has the same concern with the trial account. There, tapping user info must start nothing and show the `CommonDialog.TAG2` dialog instead.

Every other class needs the same field change, with the `org.junit.Rule` import. That covers ReportJobsTest, StockJobsTest, HomeJobsTest, StartJobsTest, GoodsJobsTest, SupplierJobsTest, SalesJobsTest, MainJobsTest and LoginJobsTest. Any other test class that builds an AppHost probably needs the same treatment. Other direct clicks on drawer items need to move to the helper as well.

For verification, the existing assertions already pin most of it down. The store tests expect `MyStoreActivity`, `MyStoreVipActivity` and `InsiderManager` to open from the drawer, and the VIP button to read "申请 VIP", then "审核中 ...", then "已申请". The staff screen has to stay closed during audit. MainJobsTest's store switch has to land back on the owner's store. Once the qualifiers are gone, the suites passing on the default screen size shows the drawer path is genuinely exercised.